WeakResultHandler refers to RxJava through unclear short names: the import io.reactivex.c.d, a d type, and an a method. These do not match the public RxJava 2 API. The handler should use the real consumer type and callback method, so that it compiles against the library and can be read and maintained alongside the presenters that use it.

Right now WeakResultHandler holds a WeakReference to a ResultCallback and exposes two public fields, onSuccessConsumer and onErrorConsumer. Both are typed as d from io.reactivex.c and override a method called a. Each one looks up the listener and, if it is still alive, forwards the value with requestTag to onResult or onError2. ManagePresenter.subscribeTask passes these two fields straight into subscribe, so their type has to be RxJava 2's io.reactivex.functions.Consumer, and the override has to be accept. Otherwise the anonymous classes do not implement the interface subscribe expects. The header comment names the type as d too, so it needs fixing along with the code.

I am only renaming the type and the method. The weak-reference check and the forwarding to onResult and onError2 stay exactly as they are. ManagePresenter and GlobalConfigManager are moving to the real Observable, Disposable and Consumer names at the same time, so all three have to agree. A test should check two things: that accept forwards the result and the error with the tag while the callback is alive, and that it does nothing once the callback has been collected.